The feedback conversation screen does not show the newest message correctly. After loading more messages or sending a new one, the list should land on the last message and animate the inserted item properly. Users currently may not see their latest feedback.

In MyFeedBackActivity, when more feedback messages arrive, the code appends them to messages, calls notifyDataSetChanged, and then scrolls to messages.size(). When the user sends feedback, it appends newFeedback and then calls notifyItemInserted(messages.size()) and scrollToPosition(messages.size()). Both places use the list size as a position. That is one past the last valid adapter index, because the item was already added and positions are zero-based. So the insert notification points at a slot that does not exist, and the scroll aims past the end. The RecyclerView probably ends up short of the new message, and the insert may not animate as expected.

The fix is to use messages.size() - 1 in all three calls. That is the index of the item just appended. I am keeping notifyItemInserted instead of falling back to notifyDataSetChanged, so the insert animation stays. An empty list can't occur at these points because something was just added. A test should check that after a send, the adapter reports an insert at the last index and the view scrolls to that same index.